The payment history screen, like several others, asks the shared preferences helper for an avatar download address and tells its income and expense pull-to-refresh lists to stop their spinners. It does both through method names that differ from screen to screen, even though they mean the same thing. The preferences helper and the list widget now expose one consistent name for each action. This screen has to follow them, so it still builds and shows the doctor's avatar and stops its list indicators exactly as before.

Today this screen builds the doctor's avatar path in two success handlers, for the income list and for the expense list. Both call getPrefs().getFileUrl with iconUrl.toString(), the stored "userId" and the flag 1, then pass the result to BitmapUtils.loadImageWithDefault with the default doctor drawable. In each request's onRequestFinished, it calls stopRefresh and stopLoad on incomeList and on expenseList. As the comment there says, both are called because either a refresh or a load-more may have started the request. Other screens reach the same two features under other names: getAvatarUrl, resolveImageUrl or getFileUrl for the address, and stopLoad or stopLoadMore for the list. The helper and the list widget are settling on getDownloadUrl and on finishRefresh plus finishLoad, so this file moves to those names. I plan no aliases that would keep the old names alive. I still need to search the project for any remaining callers of the old names, even though the other screens shown already have the same edit.

The arguments do not change: the same icon string, the same user id and the same flag 1 for doctors, where patient screens pass 0. The default image also stays the same, and the new call should give the same path the old one did. Both finish calls stay in onRequestFinished, so the paired behaviour is kept. A test should check that the avatar URL matches the old result for the same inputs, and that after a pull-refresh or a load-more on either list, both indicators end up stopped.